The Glide-backed image loader is written against helpers that the rest of the project doesn't match up with: a `DrawableTransitions.standard()` transition, `loadResourceId`/`intoTarget`, a `cacheStrategy(CacheStrategy.PREFERRED)` option, a `SizedTarget` base class and a `ResourceTransition` type. The `ImageLoader` interface has drifted the same way, with a `shootDrawable` method and an `ImageTransition` callback type. The loader and its interface should speak Glide's own request, caching, target and transition API, and the display method should be `showDrawable`. Image loading then builds against the library the app actually depends on, and callers see a clear, conventional interface.

Today `GlideImageLoader` wraps `GlideRequestManager` and uses several names that aren't Glide's: `DrawableTransitions.standard()` for the view transition, `loadResourceId` and `intoTarget` for resource loads, and `cacheStrategy(CacheStrategy.PREFERRED)` for remote URLs and `HayuImageUrl`. Its two nested targets, `UrlDrawableTarget` and `ResourceDrawableTarget`, extend `SizedTarget<Drawable>` and receive a `ResourceTransition`. The `ImageLoader.DrawableTarget` callback takes an `ImageTransition`. None of these match Glide's real surface, so the loader is bound to a layer that probably shouldn't exist. I'd still check whether any of those helpers are defined anywhere before deleting references to them.

The direct fix is to map each one onto its Glide equivalent. `DrawableTransitionOptions.withCrossFade()` replaces the transition. `loadResource(resourceId)` and `into(target)` replace the resource path. `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces the preferred cache strategy. `CustomTarget<Drawable>(width, height)` replaces `SizedTarget`, and `Transition<in Drawable>` replaces `ResourceTransition`. `CustomTarget` takes a fixed width and height and requires `onLoadCleared`, which both targets already implement as no-ops. Keeping a thin wrapper and renaming its parts would leave the same indirection in place. Using Glide types directly in the loader and in `DrawableTarget` is simpler, even though it ties the interface to Glide's `Transition`.

Mapping PREFERRED to `DiskCacheStrategy.ALL` is a judgment call, and I should confirm it matches what the old option intended. The comment inside `loadUrlInto` still says "PREFERRED cache strategy", so it should be reworded. `loadResourceInto` sets no disk strategy, which matches the comment's claim that local resources set none. I'm also keeping `.dontAnimate()` where it already is rather than reshaping the request chains. The no-op `onLoadCleared` is fine because neither target keeps the drawable, as the existing comment explains. A null `transition` must still be passed through, since the interface comment says implementations must handle the no-transition case.

The interface file has to change too. `onDrawableReady` needs to take `Transition<in Drawable>?` with the Glide import, and `shootDrawable` becomes `showDrawable`. That rename has ripple effects. Every implementer of `ImageLoader` and every caller of `shootDrawable` needs updating, and so does every `DrawableTarget` implementation that currently accepts `ImageTransition`. I'll search the project for those names. The `GlideRequestManager` generated API also needs checking: it must expose `loadString`, `loadResource` on `asDrawable()`, and `diskCacheStrategy` on `load(hayuImageUrl)`, which depends on whatever model loader handles `HayuImageUrl`.

For tests, I'd mostly rely on compilation, plus a few behavioral checks. A `DrawableTarget` passed to `loadResourceInto` or `loadUrlInto` should receive the drawable through `onDrawableReady`, including when the transition is null. The target should be created with the requested width and height. A URL load should set the placeholder and use the cross-fade transition. `loadHayuUrl` should still resolve a `HayuImageUrl` into the view with disk caching enabled.